The native-ad failure listener for NativeFullScreenNew extends an ad listener base class and overrides a method whose names are opaque (a_2, a(int)). It should use the readable AdMob listener API so the fallback to the backup native ad stays correct and is easy to follow.

Right now NativeAdFailedListener extends com.google.android.gms.ads.a_2 and overrides a(int), which calls activity.loadBackupNativeAd(). The comment describes the listener in terms of a(int), so anyone reading it has to guess that this is the load-failure callback. The sibling listeners are moving to AdListener and onAdFailedToLoad(int), and the activity is moving to InterstitialAd, AdRequest.Builder and loadAd. Keeping this one on the unclear names would leave it out of step and probably break the build once the rest switch.

So I extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(int), and update the comment to match. I keep the body exactly as it is: any load failure, whatever the error code, goes to loadBackupNativeAd(). The unclear a() and d() callbacks other listeners still override are not used here, so I leave them alone. A test should check that onAdFailedToLoad triggers exactly one backup request.